In showUpdateApkDialog, the dialog window's layout parameters are kept in a variable named just "a". That makes the code hard to read and review. The variable should have a clear, conventional name. The dialog must behave exactly as it does today.

Right now showUpdateApkDialog declares a WindowManager.LayoutParams called "a". It returns early if the context is null or the activity is finishing. Then it builds the dialog and fetches the window attributes into "a". It sets the gravity to center and writes "a" back with setAttributes. The single-letter name doesn't say what the variable holds. That is worse here because the method is already busy with TextViews and Buttons. The fix is to rename it to lp, the usual short name for layout params in Android code, and to use that name in the declaration, the getAttributes assignment and the setAttributes call.

I'm keeping the declaration at the top of the method rather than moving it down to where it is first assigned. That keeps the change a plain rename. The variable is local, so nothing outside the method depends on its name. The logic is unchanged and no test is needed beyond the project still compiling.